When the Student Program Withdrawal job fails partway through its run, the admissions it has already deactivated never get their student status event. A single exception ends the loop and jumps to the error handler, which only logs the failure. Later runs filter those admissions out, so the event is never sent for them and downstream consumers keep stale status. The job should still send the status event for every admission it deactivated before the failure, and it should not send that event twice on a run that succeeds.

The job builds a `Set<Long> admissionIds` inside the try block. It then walks `eligibleProgramWithdrawal` with no per-item try. Only after the loop and the later steps does it call `admissionService.admissionAndStudentInactiveSqsEvent(ad, "CREATE_UPDATED_STUDENT_STATUS_EVENT")`. If any withdrawal throws, control goes to the catch. The catch only calls `logJobException`, and the set is out of scope there anyway. The admissions deactivated earlier in that run already have their changes in place. Deactivated admissions are filtered out of later runs, so those admissions are never picked up again and their event is lost for good.

The simplest fix is to declare the set before the try so the catch can see it. In the catch, when the set is not empty, I look up `admissionService` again, because the local variable from the try is not visible, and send the event for what was collected. I put that call in its own try/catch and log any failure with `ACADEMIA_FRESHSALES_INTEGRATION_LOGGER`. That way a failing event call cannot stop `logJobException` from running, and the original exception still gets recorded. I do it before `logJobException`. I considered wrapping each withdrawal in its own try so the loop carries on past a failure. That is a bigger change in behaviour, though. The existing comment describes the run deliberately stopping at the first failure, and the sibling termination and debarment jobs get the same narrower treatment, so I am staying consistent with them.

There is one edge case: an exception thrown after the normal event call, for example from `logExecutedJobs`. That would land in the catch with the set still full and send the event a second time. To prevent it, I clear `admissionIds` right after the successful send. Any failure after that point finds an empty set and skips the event. The freshsales update has its own inner try, so it probably does not reach the outer catch anyway, but clearing covers it regardless. A failure before any admission is added leaves the set empty, and nothing extra is sent. I also update the loop comment so it no longer says the status event is skipped on failure.

The same pattern applies to `StudentTerminationJob` and `StudentDebarmentJob`, and I am changing them together. In debarment the event goes out on a new thread. There the lambda has to capture a copy of the list taken before `clear()`, otherwise it would read the emptied set.

A test should make one withdrawal throw after an earlier one has been deactivated. It should check that the status event is sent exactly once with the earlier admission id, and that `logJobException` is still called. A second test should make the fallback event call throw and check that `logJobException` still runs. A third should cover a fully successful run and confirm the event is sent only once.